On the About Us screen, tapping the reloading image does nothing at present. It should open the reloading stations screen in the main content area, and Back should return to About Us, so users can find where to top up their account.

AboutUs already registers an OnClickListener on imgView_reloading, but its onClick body is empty, so the tap has no effect. The ReloadingStations fragment should appear in the same place as every menu screen. MainActivity swaps screens by replacing whatever is in R.id.fragment_container. Its displayFragment helper is private, so I can't call it from the fragment. Instead I'll get the activity's support FragmentManager and replace the same container with a new ReloadingStations.

The main difference from the menu navigation is that I'll call addToBackStack(null). The menu replacements don't add to the back stack. This tap is a drill-down from About Us, though, so Back should return to AboutUs rather than leave the activity. Unlike displayFragment, I don't pass the login extras as arguments. ReloadingStations probably doesn't need them, but I should check that. A test should tap the image, idle the looper, and assert that fragment_container holds ReloadingStations. It should then press Back and assert that AboutUs is shown again.